The splash screen no longer fits the rest of the splash code. Its Hilt entry-point setup, navigation and message callbacks, and ad-preload listener hookup have to line up again with the reworked splash view model and ad layout. Behaviour must stay the same: the app still starts from the splash, leaves it off the back stack, and preloads ads.

Today `SplashActivity` uses the bare `@AndroidEntryPoint` and extends the generic `BaseComponentActivity<SplashViewModel>` directly. I am switching to the form that names the base class and extends the generated `Hilt_SplashActivity`, keeping the type argument. `SplashScreen` gets four lambdas. The first starts an intent and then calls `finish()`, so the splash leaves the back stack. The second only starts an intent. The third passes a message to `drawScreenText`. I am replacing them with `AnalyticsEventHandler(this, 0/1/2)`. That name is unclear, so I need to check that indices 0, 1 and 2 reproduce those three behaviours exactly. A test should pin that down, especially that only 0 finishes.

The ad hookup moves from `layout.adListener` to `layout.adView?.adListener`. If `adView` is null, no listener is attached, and that case needs a look. The view model helpers now end in "Routine" and several go from private to internal, so their callers probably need updating. `SplashShowWarningAction` and `ViewModelActionFunction` are being adjusted to match.